The methods on TicketDetailView have names that don't match what the activity actually does. For example, showNoConnection launches the QR scanner. hideActions opens the change-PIN screen. clearAttachments sets up the toolbar. showPermissionDenied configures the recycler list. setRefreshing toggles the comment footer. Reading the presenter is misleading, because a call like view.showDownloadError() or view.dismissDialog() says nothing about what it triggers. The interface and its implementation should be renamed so each method name, parameter name and doc comment describes its real behaviour, with no change in behaviour.

The activity implementing TicketDetailView already makes the mismatch plain. The methods do these things under the wrong names:
- showTicketDetail starts VacationsActivity.
- showTicketStatus starts CompareVacationsActivity and passes an int that the presenter fills from its color field.
- setRefreshing only flips footerComment between VISIBLE and GONE.
- showNoConnection builds an IntentIntegrator.
- hideActions starts ChangePinActivity.
- showPermissionDenied installs a LinearLayoutManager on the recycler view.

In the presenter, dismissDialog is called after each ticket load. The comment in onPrepareOptionsMenu says it exists so invalidateOptionsMenu reruns the menu visibility checks. So it is really a menu refresh. The bad names hide intent at every call site.

I'll rename in place rather than add new methods alongside and deprecate the old ones. The interface is internal to this screen and has one implementer, so keeping the old names would only prolong the confusion. The doc comments go with the renames. The int on openCompareVacations becomes color. The boolean on the document method becomes hasSecurityPin, described as the ticket's flag handed to the PIN dialog. Signatures stay the same apart from names, so call sites change mechanically. The presenter's calls to refreshMenu, clearComment, setCommentVisible, setCommentFooterVisible, openVacations and openCompareVacations need updating, along with the activity's overrides and the menu comment. Other renamed methods, such as setupToolbar, setupList, setupCommentView and requestPin, probably have callers in files I still need to check.

Nothing here should change runtime behaviour. The useful checks are that the project compiles with every override matched, and that any existing presenter tests using a mocked view are updated to verify the new method names. They should still assert the same things: the footer is shown when the ticket is previewable or actionable, and the menu is refreshed after a ticket loads.